In FeedBackActivity, the handler message that closes the screen after Cancel is named as if it concerned audio. Its only job is to finish the activity 200 ms after Cancel is tapped. The misleading name makes the cancel flow harder to follow and invites misuse. The message should be named for what it does, and the behaviour should stay exactly as it is.

Today the Cancel click listener posts a message with what = 1 to toastHandler, with a 200 ms delay, and only if the handler is not null. ToastHandler checks that its weak reference is still alive, and in the case for that constant it just calls finish(). Nothing about the constant is audio-related, yet it is called HANDLER_MESSAGE_AUDIO. The audio-sounding click comes from ClickAudioListener, not from this message. I will rename the constant to say "finish" and keep its value at 1, so it still does not clash with HANDLER_MESSAGE_TOAST (3) or REQUEST_CAMERA (2).

The constant is private, so I only need to update its two uses here: the sendEmptyMessageDelayed call and the switch case. The comment above the Cancel click also quotes the name and needs the same update. Changing the value or the delay would only make the rename harder to review, so I leave both alone. The other ToastHandler case is untouched. A test can pin down that tapping Cancel still finishes the activity after roughly 200 ms and that toast messages are still handled.